DomTraverser breaks when a document has text mixed in with elements. Moving backward, or reading the current position, casts each child node to Element, so a text child such as the "x" in <a><d/>x<e/></a> throws instead of being visited. A text child should count as a step of its own, both forward and backward, so that mixed-content markup can be walked both ways.

Right now the code takes a node and a child index from the traversal position and returns getChildNodes().item(index) cast to Element. The backward path does the same: previous-sibling handling calls lastDescendant with a cast child, and lastDescendant takes an Element and recurses on its last child with another cast. The moment a child is a Text node, those casts throw ClassCastException. Nothing in this logic depends on Element-specific API. It only uses hasChildNodes and getChildNodes, and both exist on Node. So the fix is to drop the casts and widen lastDescendant to take and return Node, with its doc comment updated to talk about nodes. I prefer this over filtering out non-element children, because the test expects text to be a real step.

A text node has no children, so in lastDescendant it takes the leaf return right away, which is correct. I still need to check whether callers of the current-node and previous methods declare Element as their return type and would need widening too. Comments and processing instructions will now pass through as well, which is probably fine. The test should walk forward from d onto the text "x", then onto e, then step back and land on "x" again, checking getNodeValue.